Two Robolectric tests that check paging each build their own backend stub with extra challenges. One is in UserChallengeActivityTest and the other in ZJChallengeHomeActivityTest. Both read the stub seed file, clone one challenge into extra records with new ids starting at 601, write the result to a temp file and start a Backend on it. Today that setup is copied nearly line for line into both tests. They differ only in which challenge is cloned and how many copies are made. The setup should live in one shared place, so paging tests stay short, agree with each other and are easy to extend.

Right now loadMoreAddsTheNextPageNotTheFirstAgain parses stubs/backend/seed.json with Gson. It deep-copies the challenge at index 1 for ids 601 through 610 and appends each copy to the "challenges" array. It writes the JSON to a temp file marked deleteOnExit, then builds and starts a Backend on that file. theOpenListStartsAgainFromItsFirstPageOnReturn does the same thing, but it clones index 3 and runs through id 611. The only real variables are the source index and the last id. Every other part is boilerplate that can drift apart over time.

I'll pull this into a public static helper on UserChallengeActivityTest that takes those two numbers and returns a started Backend. signIn and idle already live there as public statics, and the home-activity test already calls UserChallengeActivityTest.signIn(). Putting the helper next to them fits that pattern and avoids creating a new utility class just for one method. The first id stays fixed at 601 because both tests use 601. A start parameter would add flexibility that nothing needs. Starting the backend inside the helper keeps each caller to one line, and the callers keep their existing try blocks to stop it afterwards.

A few details have to survive the move. Each copy must be a deepCopy of the source record, so changing challengeId doesn't alter the original. The loop bound must stay inclusive, giving 10 and 11 extra records, since the page-boundary assertions probably depend on those exact counts. The temp file must still be removed on exit. Neither test's assertions change. The check is that both tests still pass with the same behaviour as before, which shows the helper reproduces the seeds they built by hand.